In NotificationHistoryAdapter, binding a row's image builds the authenticated image URL through a throwaway Context local plus a Kotlin-style Intrinsics.checkNotNullExpressionValue call. That adds noise to a simple bind. The row should pass its own context straight to NorlavoApiClient.createAuthUrl, with the same image behaviour as before.

Today, when authSrc is neither null nor empty, the bind code reads itemView.getContext() into a local Context. It runs Intrinsics.checkNotNullExpressionValue on it with the message "itemView.context" and then hands it to NorlavoApiClient.createAuthUrl. Otherwise imgData falls back to R.drawable.ic_notification_default. The local and the Kotlin intrinsic check add nothing a reader needs, so I'll pass itemView.getContext() inline and drop the now-unused android.content.Context import.

Dropping the check is a small behaviour change. A null context would no longer fail at that line, but a view's getContext() in a bound row should probably never be null. Whether the Intrinsics import is still used elsewhere in the file needs a look before I remove it. NotificationsAdapter has the same pattern and gets the same edit so the two lists stay consistent. Nothing else about the null/empty rule changes. A test should pin that empty and null src both give the default drawable and that any other src goes through createAuthUrl with the row's context.